When a view-only user logs out and an administrator logs in to the same element in the same client, the administrator still sees the element's attributes, such as Name, as read-only. Each login should get access that matches its own role: read-only for the view user, writable for the administrator. Today a later, more privileged user of the same client cannot edit an element that an earlier view-only session touched, which means the client has to be restarted.

Two things in the container carry state across logins. First, getMBeanInfo caches the view-only feature check per RID in viewOnlyFeatureCache. The cache is cleared only by resetViewOnlyFeatureCache. deleteMResource removes the resource from mResourcePool but leaves the cache entry, so when the next login inserts the element again under the same RID, it gets the previous user's view-only answer. The fix is to remove the RID from viewOnlyFeatureCache in deleteMResource, after the pool removal, and to update the getMBeanInfo comment to say the cache now also ends when the resource is deleted.

Second, setReadOnly builds its list from info.getAttributes() and changes each attribute before it checks isMutable and clones. The attributes it changes are therefore those of the shared repository MBeanInfo, so the read-only forcing leaks into every later user, even after the cache is fixed. I will move the mutability check and the clone to the top of the method, so that only the copy is taken apart. I still need to check that MBeanInfo.clone copies the attribute objects and not only the array; if it copies only the array, the shared attributes would still be changed. The clone used to sit inside the loop, so an odd case could trigger it more than once; doing it once up front removes that.

A test should run a view user and then an admin in one JVM against the same element. It should log out in between and check that the role, view-only flag and write access are reported correctly for each user. It should also check that Name is not writable for the first user and writable for the second.